EditorActionLambda and many sibling function classes extend a base named BaseSheetContent, which is imported from several different packages. That base is misnamed and scattered. These one-argument function objects should share the standard Kotlin lambda base, so their type hierarchy is consistent and makes sense.

EditorActionLambda is a one-argument function whose int kind picks the branch in invoke, startEffect and onError. Today it extends BaseSheetContent from the lambda package. The sibling classes extend a BaseSheetContent pulled from base, lambdas, support, runtime or app.base. The name says sheet content, but these classes are plain function objects, and having the same base spread across packages is confusing. The fitting superclass is kotlin.jvm.internal.Lambda, which most of them already mirror by implementing Function1. I would rather point every class at it than add one more local base or merge the copies. In this file that means swapping the import and the extends clause.

I still need to check that the constructor's super call matches Lambda's arity-taking constructor, and whether anything relies on BaseSheetContent-specific members or on type checks against it. LambdaAdapter and DrawLambda did not declare Function1 before, so they need it added. A test should confirm that each kind still dispatches the same way and that instances are still Function1.